Typing a search query that contains regex special characters, such as "(", into the search field crashes the adapter with a PatternSyntaxException. Other such characters, like "." or "*", are read as regex syntax. Users expect plain text search, so queries should match the typed characters literally.

Today setCurrentSearch in GEAdapter compiles the raw query string with Pattern.compile, using CASE_INSENSITIVE and UNICODE_CASE. It does this only when the value changes, and an empty query clears mCurrentPatternSearch to null. Because the user's text is treated as a regex, an unbalanced "(" or "[" throws PatternSyntaxException, and characters like "." or "+" silently change what matches. The doc comment even admits the throw.

I could catch the exception and fall back to no filtering. That would hide the crash but still give odd matches for "." and similar. Wrapping the text in Pattern.quote keeps the existing Pattern-based matching and the case flags, and makes every character literal. So the change stays inside this method, and I update the comment to match. Tests should check that a query of "(" no longer throws, that "a.c" does not match "abc", that case-insensitive matching still works, and that an empty query still gives a null pattern.